In the feed, a post can hold several media pages that the user swipes through sideways. When a post starts with a picture and the user swipes over to a video on the next page, the video does not start. Autoplay only reacts when the feed itself stops scrolling vertically, so a sideways swipe inside a single post goes unnoticed. Once a row's own media list comes to rest on a video page, that video should get the player and play, the same as it does after a vertical scroll. There should also be a test that covers this.

Today FeedRecyclerView registers one anonymous OnScrollListener in init. When the feed's own scroll state becomes SCROLL_STATE_IDLE, it calls play(), and play() picks the most visible media page in the most visible row and hands it the single PlayerView. A row's media list is a separate RecyclerView that snaps pages on its own. Its scroll events never reach the feed's listener. So after a horizontal swipe that settles on page 1, nothing calls play(), and the picture's state (no player) stays in effect even though a video now fills the row.

My fix is to give each row's media list the same settle listener as the feed. To do that, I pull the anonymous object out into a field, settleListener, so one instance can be added to the feed and to every child list. I considered setting up the listener where the adapter binds the row, but that would spread autoplay logic into the adapter. FeedRecyclerView already has findMediaList for finding a row's inner list, so onChildAttachedToWindow is the natural hook. Rows get recycled and re-attached, so I remove the listener before adding it again. That keeps one registration per list no matter how often the row comes back. I'm relying on rows being bound before they are attached, and on binding clearing the media list's listeners. I should check that this holds for the adapter in use. If it doesn't, the remove-then-add still guards against duplicates. The class comment should also say that the list's own settling and a row's media list settling both trigger play.

Edge cases: a media list that is still mid-fling reports IDLE only once it snaps, which is the moment I want. A swipe back onto the picture should go through play() too and stop the player, which the existing "anything else stops it" rule already covers. A row with no inner media list just returns null from findMediaList and is skipped.

The test in FeedTest creates a post whose media files are a jpg and an mp4 and uploads bytes to the pre-signed URLs. It then adds the media, opens home, and finds that post's feedsMediaRv. It sends a quick synthetic leftward swipe (down, two moves, up) and waits until the inner list is idle with position 1's left edge at 0. Then it checks two things: the binding at that page is a video type, and its mediaContainer holds a PlayerView. That shows the swipe alone, with no vertical scroll, attached the player to the video page.